The app info screen sets its status bar color and icon contrast through `MediaSessionCompat.D` and `MediaSessionCompat.p0`. These are unclear helpers on a media-session class that has nothing to do with theming, so nobody can tell what the call does. The screen should use readable, purpose-named theme and status bar utilities instead, like the other activities now do.

In `initView`, `AppInfoActivity` sets the content view and then calls `MediaSessionCompat.D(this, R.color.sys_sec, !MediaSessionCompat.p0(this))`. From the parallel call sites, `D` probably applies a status bar color plus a light-icons flag, and `p0` probably reports dark mode. Because the names say nothing, the call is hard to maintain, and it keeps a dependency on `android.support.v4.media.session` for a job unrelated to media. The other activities are moving to `AppUtils.setStatusBarColor` and `ThemeUtils.isDarkMode`, so I'll use the same pair here. That keeps `R.color.sys_sec` and the negated dark-mode argument, which matches what `ForceStopActivity` and `CommonActivityResult` now do.

I'll import `ThemeUtils` and drop the `MediaSessionCompat` import, since nothing else in this file seems to use it. I'll call `AppUtils` by its fully qualified name. A test on a device in light mode and in dark mode should confirm that the status bar color is `sys_sec` and that the icon contrast flips with the theme.